The API client always talks to the hard-coded production base URL, so Robolectric tests cannot run the splash and ad flows against a local stub server. Tests need to redirect every request to a test server chosen at run time, while normal app builds keep using the existing default address. The client setup should also build cleanly against the standard OkHttp and Retrofit APIs.

Right now ApiClient builds its OkHttpClient with calls named ab, aa, b and a, and adds its call adapter through an unclear retrofit2.a.a.h.XK(). The comment and arguments make the intent readable: two TIMEOUT limits, CacheInterceptor as a network interceptor, HeaderInterceptor as an application interceptor, and an RxJava 2 call adapter. These names probably don't resolve against the OkHttp and Retrofit libraries the tests compile with. So I'm replacing them with connectTimeout, readTimeout, addNetworkInterceptor, addInterceptor and RxJava2CallAdapterFactory.create(), keeping the same roles and the same TIMEOUT value. The base URL is a fixed string, which blocks any redirection.

I'm reading the base URL from the system property "api.base.url" and falling back to the current address. That keeps production unchanged and needs no extra build flavor or injection point. The service is built once by the singleton holder, so the property only counts if it is set before the first use. TestServer.get() sets it when it starts the stub, before any activity makes a request. Tests should pin this down: the splash countdown and ad flow must run against the stub, which shows the requests actually reach it.